Several Parse callbacks in the user-info and detect-result sync code compare error codes against the bare numbers 101 and 209. A reader has to rely on comments to know what these numbers mean. The checks should say which Parse error they handle, in the same way in every file, and the behaviour should not change.

In UserInfoQueryPresenter, the two query callbacks branch on `e.getCode()` against the literals 101 and 209. In the first callback, 101 reports "no data", 209 calls `onSessionInvalid`, and any other code falls through to the generic error path. The second callback treats only 101 specially. The same literals show up in UserInfoSyncer, UserInfoDownloader, UserInfoSyncPresenter and DetectResultSyncer. The only thing tying each number to its meaning is a nearby comment, which is easy to get wrong when copying. The Parse SDK already defines these codes as named constants on ParseException, so I'll compare against `ParseException.OBJECT_NOT_FOUND` and `ParseException.INVALID_SESSION_TOKEN`. That is better than adding local constants, which would just duplicate the SDK's definitions.

I'm changing only the comparisons, not the branch structure. The second callback's habit of treating anything other than 101 as a session problem stays exactly as it is. Each file that uses the constants probably needs ParseException imported, so I should check that. A test should confirm that codes 101 and 209 still reach the same handlers as before.